Two equipment property-change identifiers share the same string code, so a position change given by map location cannot be told apart from one given by latitude/longitude/altitude. Each kind of position change needs its own identifier so listeners can react correctly.

Right now EQUIPMENT_PROPERTY_CHANGE_POS_ON_MAP_LOCATION and EQUIPMENT_PROPERTY_CHANGE_POS_ON_MAP_LATLONALT are both created as new String("EQPCPL"). The other position constants each have their own value: "EQPCPP" for pixel and "EQPCPS" for square. Anything that tells events apart with equals, or with a switch on the string, treats these two as the same event. The LATLONALT value looks like a copy-paste slip from the line above it. The fix is to give LATLONALT a unique code, "EQPCPLA". That keeps the same naming pattern and leaves the existing "EQPCPL" meaning untouched for location changes.

The fields are public static and not final, so some callers may compare by reference or may even reassign them. I still need to check how listeners dispatch on these constants. I also need to check whether the literal "EQPCPL" is hard-coded anywhere, stored in saved data, or sent over a wire. If so, LATLONALT events there may have arrived as "EQPCPL" and been treated as location changes. Those senders and consumers must move to the constant or the new value. A test should assert that all EQUIPMENT_PROPERTY_CHANGE_* values are pairwise distinct by equals.